The touch listeners across the timetable, school map and score screens have drifted. Their class names don't clearly say which view each one serves, and their doc comments and inline notes are mismatched between siblings. Bring the names and comments into line so each listener describes its own view accurately, without changing behaviour.

YuanKeBiaoTodayTouchListener swaps the today view's background as it is touched. On ACTION_CANCEL it puts back R.drawable.todaybg, and it returns false so the view's click listener still runs. Its Javadoc says it shows the pressed today background on down and restores it on up or cancel. That wording belongs with the sibling listener for the other timetable view, which is being renamed. For this class I want the summary that fits it: pressed and released backgrounds for the today view, with cancel counting as a release. I'll also reword the note on the return value and drop the stray blank line after the class declaration.

None of this touches logic. The cancel branch and the false return must stay exactly as they are, or taps would stop reaching the click handler. The renames in the sibling listeners mean every place that constructs them, probably the activities' setOnTouchListener calls, still needs checking. A test should pin down that a cancel restores todaybg and that onTouch returns false.